The legacy migration workers still read state from the old client-state component, while the rest of the migration code goes through the migration rewriter. That leaves two sources of truth for client state, server state and the file-sync gate. The workers should use the rewriter directly. To make it pleasant to use from Kotlin call sites, the rewriter's read-only state should be exposed as properties rather than getter functions. The manifest kind names should also lose their redundant prefix. Existing logging and the existing failure and unknown-state behaviour must keep working.

Today `MigrationRewriter` declares its state accessors as abstract functions: `getClientState()`, `getServerState()`, `getRawRewriteStatus()`, `getMigrationTag()`, `isMigrationComplete()`, `isFileSyncEnabled()`, `getRewriteProgress()` and `getDeletedIds()`. Alongside them sit `lastSyncTime` and `manifestSources`, which are already abstract vals. That mix is awkward. `BaseRewriteMigrationLegacyWorker` does not use the rewriter at all. It pulls a `ClientState` from the app component and calls `isScopedStorageMigrated()`, `syncState()`, `serverMigrationStatus()`, `logInfo` and `reportFailure`. `RewriteMigrationService` calls `getServerState()` in several places, including the polling loop that waits for a target server status.

I want the worker to hold `App.session.rewriteMigrationController` as a `MigrationRewriter`. Its checks then map directly. The scoped-storage gate becomes `isFileSyncEnabled`, the unknown-client check compares `clientState` against `MigrationState.UNKNOWN`, and the unknown-server check compares `serverState` against `SyncState2.UNKNOWN`. Logging goes through the rewriter's `log`, `logError` and `reportClientError`. Turning the accessors into vals keeps these call sites short and matches the two properties that already exist.

I am not wrapping the new controller behind the old `ClientState` interface. That would keep the duplicate surface alive, which is what I want to drop.

Renames to carry along with this:
- `getRawRewriteStatus()` becomes `migrationState`, typed as `RewriteStatus`, which a new typealias maps to `RewriteMode`.
- `ManifestKind.MANIFEST_PRIMARY` and `MANIFEST_FAKE` become `PRIMARY` and `FAKE`. This touches both `getMigrationState()` and `logMigrationReport()`.
- The report's log lines switch to `$clientState` and `$serverState` templates, so the text they print is unchanged.

One thing needs a careful look. A Kotlin property named `migrationState` compiles to a JVM getter `getMigrationState()`. That is the same signature as the existing `@VisibleForTesting fun getMigrationState()` returning a `Flowable`. This will probably produce a platform declaration clash. I need to either pick a different property name or add a `@JvmName` to one of them before this compiles.

I also need to confirm two things:
- `RewriteMigrationService`'s `migrationState` is really this rewriter type. It still calls `getMigrationState()` and compares the result to `MigrationState.ERROR`, which is not the `Flowable` this class returns.
- `log` on the rewriter accepts the `addOrphanedMessage` second argument that `logMessage` passes.

The worker's `properties` parameter narrows from `Map<String, Any?>` to `Map<String, Any>`, probably to match the rewriter's reporting signature. Any worker that passes null values will need adjusting.

Every subclass of `MigrationRewriter` must switch its overrides from functions to `override val` (or `get()`). Java callers keep using the `get`/`is` forms, except that `getRawRewriteStatus()` becomes `getMigrationState()`. Other Kotlin callers of the old function names, and anything else referencing the old enum names, still need to be found and updated.

For tests, I want to pin down the worker's gates:
- It returns failure when `isFileSyncEnabled` is false.
- Outside testing mode, it returns failure when `clientState` is `UNKNOWN` or `serverState` is `UNKNOWN`.
- In testing mode it skips the two unknown checks.

On the rewriter side, `getMigrationState()` should still combine the primary and fake manifests correctly under the renamed kinds. The service's wait loop should still exit once `serverState.value` reaches the target and throw `ServerErrorException` on `SERVER_FAILED`.